Web pages across the app should be sized to their content or to the room they sit in, and not cut short or left half empty. On the article details screen, the article's web page lives in the comment list's header, and it should be as tall as its page so the whole article can be read above the comments. This matters because a clipped article is unreadable. Tests should hold each screen to this.

In ArticleCommentTest the test opens ArticleDetailsActivity, reaches into the private commentAdapter field, waits until one comment has loaded, and then checks the comment button. Nothing checks the article's web view. I want the test to pin down two facts. First, the screen has exactly one WebView. Second, that WebView sits inside R.id.recycler_view, as the list's header, with its layout height set to WRAP_CONTENT. That way a layout that gives it a fixed or MATCH_PARENT height, or moves it out of the list, fails the test.

I considered reusing the new assertFillsItsRoom helper, but that fits pages that are a whole screen's content. Here the header should grow to fit its page, not fill the phone, so checking layoutParams.height is the right test. The same idea, WRAP_CONTENT, goes into the mall goods description test. I use single() so a second stray web view also fails. I probably need ViewGroup and WebView imports, or fully qualified names.